In the live room's More menu, sharing the show opens the share sheet, but picking "send to a friend" does nothing. The viewer should be able to pick a contact and send the live show into that friend's chat, so it arrives as a card showing the bar, title and cover.

Right now the More menu handler builds the share state with `setShareContentType(LIVING)` and `setShareContent(liveId, createUID, title, coverURL, 0, description)`, then calls `show()`. Nothing is attached for the in-app friend option, so the sheet has no way to get back to this fragment when that row is tapped. The fix I want is to hook into the share builder's `setListener` callback. From there I navigate through the fragment's `navigator` to the contact picker, `ChatContactActivity`, and pass the retweet type for a live show plus the `liveShowInfo` itself as extras. That keeps the share helper generic and leaves the chat-specific routing in the fragment, where the live info already lives. I avoid putting it inside the share helper because the picker probably needs the whole live object rather than the bare share fields.

`liveShowInfo` has to travel in an Intent, so it probably needs to be Serializable or Parcelable, and I'll check that. The type value 5 also has to match whatever the contact picker and the retweet editor expect. My test goes through the whole flow: follow each other with a friend, open the live room, tap More, then send to a friend. The test then checks that the activity is started for a result, picks the friend, adds a note, and confirms the friend's chat shows a card with the bar, title and cover. For that, `ChatCashActivityTest.openChat` has to become public.